The download manager's byte-count getters return each other's values: the one named for bytes downloaded so far gives the total size, and the one named for total size gives the bytes so far. The task list in the adapter only shows sensible progress because it passes them in swapped order. Any other caller trusting the names gets the wrong numbers. The getters should return what their names say, and progress display should stay correct.

Right now DownloadManager.getSoFarBytes returns FileDownloader's getTotal and getTotalBytes returns getSoFar. In DownloadTaskAdapter, updateDownloading and updateStatus receive getTotalBytes as the first byte argument and getSoFarBytes as the second, in all three places: the pending, started or connected branch, the progress branch, and the fallback updateStatus branch. The two swaps cancel out, so the holder probably gets so-far first and total second, which is likely what its parameters expect. The bug is that the names lie, and anyone calling the manager by name gets inverted values.

I could leave the manager alone and only rename the adapter calls, but that keeps the misleading API. Instead I make each getter return the value its name describes and flip the adapter's argument order to match. The values the holder receives should not change. The branch where neither the file nor its temp file exists still passes zero for both, so it is unaffected. Other callers of getSoFarBytes or getTotalBytes elsewhere in the project still need a look, because their behavior flips with this fix. A test should check that getSoFarBytes matches FileDownloader's getSoFar and getTotalBytes matches getTotal for a task id, and that a partly finished download shows so-far below total in the list.